The activity crashes or misreports in three ordinary situations. Pausing the game when no view has focus throws a null pointer error. A gamepad that has only one stick breaks stick processing, because the second stick's axes are missing. A geocoder address with no country code replaces the country with null instead of leaving it as unknown. Each of these should be handled gracefully: pausing should just skip hiding the keyboard, a missing stick should read as at rest, and the country should stay "unknown". The tests should cover all three without having to fake focus first.

The pause path in GL2JNIActivity asks the InputMethodManager to hide the soft keyboard using getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus returns null and pausing throws. The tests hide this today. The launch helper in this test class and a test in another class both call shadowOf(...).setCurrentFocus(GL2JNIActivity.view) before pausing, because Robolectric only reports focus that a test sets. The fix is to hide the keyboard only when there is a focused view. Once that is in place, both workarounds should go, so every pause in the tests runs against the real null-focus case.

ProcessAxis takes a MotionRange and reads getFlat, getMin and getMax from it. For a pad without a given axis, the range the caller looks up is probably null, so a single-stick pad crashes on the second stick. I could guard each lookup at the call sites. I would rather make ProcessAxis itself return 0 for a null range, because it is the one place that turns ranges into values, and "missing axis means at rest" belongs there. The comment next to it should say so.

For a test, the pad helper currently always adds AXIS_X, AXIS_Y, AXIS_Z and AXIS_RZ. I'll let it take a varargs list of axes and keep those four as the default when none are given, so existing callers are untouched. Then a pad with only X and Y receives a motion event with sticks(0.5f, 0, 1, 1). The assertion should show stick 0 at (0.5, 0.0) and stick 1 at (0.0, 0.0), even though the event carries nonzero values for the second stick's axes. That pins down that values for an absent axis are dropped, not passed through.

In the country lookup, the code takes the first Address from the geocoder and assigns addr.getCountryCode() straight to countryCode. If the address has no country code, this overwrites the default with null, and callers of getLocationCountry get null where they expect a string. I'll assign only when the code is non-null, so the earlier value, "unknown", survives. The list-empty check before it already handles the case of no addresses at all.

To test this under Robolectric I need a geocoder that returns an address without a country. A small static shadow class annotated with @Implements(Geocoder.class) can override getFromLocation to return one Address built with Locale.FRANCE, which has no country code set. I'll apply it only to countryCheckForChina with @Config(shadows = ...), so other tests keep the default geocoder. At the end of that test, after the existing getLastKnownLocation checks, I'll assert that GL2JNIActivity.getLocationCountry(a) is "unknown". That needs imports for Address, Geocoder, Locale, Config, Implementation and Implements.

One thing still needs a check: whether the test actually reaches the geocoder. That depends on a location fix being available at that point in countryCheckForChina, so I should confirm the fix the test sets up is what getLocationCountry uses. Otherwise the assertion could pass only because the lookup was skipped.